This stock-movement adapter still imports StringUtils, GoodsInStockDeatailBean and DateFormats from the old com.example.kingnew packages. Those classes now live under com.example.torravel, so the imports no longer resolve. They should point at the current packages so the adapter compiles again.

This adapter lists stock movements for one goods item. It already pulls GoodsItemUtils, AllStockBean and BaseRecyclerAdapter from com.example.torravel. StringUtils, GoodsInStockDeatailBean and DateFormats still come from com.example.kingnew. Many other adapters and helpers are being switched to com.example.torravel.common.number.StringUtils, torravel javabeans and com.example.torravel.util.timearea.DateFormats. That suggests these classes have moved, and the stale imports here will probably stop compiling.

I only rewrite those three import lines and leave the class body alone, because the class names stay the same. I keep com.example.kingnew.R and com.example.kingnew.stockformat.StockTextFormatter as they are. Nothing in the other files shows those moving, so I still need to check where StockTextFormatter lives now. I should also search for any remaining kingnew references to the moved classes. A clean build is the main check. Beyond that, a simple adapter test that binds one GoodsInStockDeatailBean and checks the formatted date and quantity text would confirm the behaviour is unchanged.